The eye-check summary bottom sheet is being filled in and needs the eye-record summary binding to expose its option card, action card and loading overlay. Today the binding exposes only the radio options, so the sheet cannot reach these views and cannot show progress or handle their clicks.

The abstract EyeRecordSummaryBinding currently keeps public final fields for the radio buttons, such as optionFour, and a protected UpdateEyeRecordViewModel. Its constructor already receives checkEyePremium, customClickLayout and view120Container but drops them. Because of that, the bottom sheet code that wires the option card, the action card and the loading layout has nothing to read from. The fix is to add three public final fields, typed as CardView, CardView and ConstraintLayout, and assign them in the constructor. I keep the constructor signature unchanged so the generated subclass still compiles.

The field names mOptionButton, mActionButton and mLoadingLayout have to match what the subclass and the sheet expect, and that still needs checking. The sibling bindings are getting descriptive renames, and here too a swapped assignment would compile but bind the wrong view. A test should confirm that each field holds the intended view, for example by clicking the action card and checking that the loading overlay becomes visible.